When the step page opens, the step count appears, but the distance and calories fields do not show what has already been recorded for today until a new step arrives. Someone who opens the page after walking sees blank or stale numbers. The page should show today's kept distance and calories as soon as it opens, with the distance to three decimals and the calories as a whole number.

The kept state holds a distance and a calorie value in the pedometer state preferences next to the step count. The page probably reads the stored steps on open but only fills the distance and calorie views when a step update arrives. The fix is to read those two stored values during setup and format them the way the live updates do. The distance should use three decimals, so 1.5 shows as "1.500". Calories should be a whole number, so 80 shows as "80". I could wait for the service to push an update, but that depends on a step arriving, which is the bug itself. The first-run case, where nothing is stored, should show zero rather than empty text. The names of the preference file and keys probably belong in PedContants, so the activity and the service share them.

The test seeds the state preferences with 1.5 and 80 and opens the activity. It then idles the main looper, walks no steps, and checks both text views for exactly "1.500" and "80". It uses the same PhoneServices shadow as the walking test and tears the controller down afterwards.